The multiple-resumes screen still depends on the old resume-list type, its string accessor and its parse exception, and on the old listener callback name, while the rest of the app is moving to the new JSON map/list types and a single `onAction` callback on `ActionEvent`. The screen should accept the new resume list, read each resume's title from it, and still react to the back and select commands.

Right now `MultipleResumesScreen` holds a `ResumeList`, reads each entry's title with `getValue("title")`, catches `ParseException` around building each row, and handles commands in `commandAction(ActionEvent)`. The navigation code elsewhere now passes a `JsonList` (for example `Navigator.applyWithResume` takes a `JsonList` and reads `resumeId` from `resumeList.get(index)`). `ActionEvent` is documented as the event handed to `ActionListener.onAction`. `CancelCommand` already implements `onAction(ActionEvent)`. So this screen has to take the same list type, and its command handler has to carry the name the toolkit calls. If it kept `commandAction`, back and select would probably go unhandled.

I'll change the field and constructor parameter to `JsonList`, use `getString("title")` on each element, and catch `JsonFormatException` instead of `ParseException`. That keeps the existing per-row behaviour: a malformed entry is printed and skipped, and the other resumes still render. The back/select branching inside the handler stays the same. Callers that build this screen need a look to confirm they pass a `JsonList`. A test should check that titles render from a list of JSON maps and that an entry with a bad or missing title does not break the whole list. It should also check that firing the back command returns to the previous screen through `onAction`.